In the expense type picker, the default types appear in a separate list beneath the user's own types, so a type can show up twice. Each default should appear exactly once, following the user's types in the single main list, so the picker stays uncluttered and unambiguous.

Today the type dialog has a second list, defaultTypeListView, that is shown (VISIBLE) and carries the default types such as "Meals". The test picks a default by clicking its itemDefaultNameTV row in that second list. I want the dialog's first list to show the user's types followed by each default once, in a set order. The second list then stays GONE. Merging into one list is better than keeping two visible lists and filtering out overlaps, because the user sees a single, predictable sequence. Clicking a default row must still fill typeET and set the private or business marker as before.

The fragment that builds the picker needs to append the defaults to the first adapter. It should skip any default that already exists among the user's types, and hide the second list. The test should pin down that the second list is GONE and that the exact order is "[Car park, Travel, Meals, Office supplies, Entertainment]". It should also check that clicking "Meals" in the first list still selects it.